NotificationPopup, like several other classes, is full of helper methods that return fixed values or do nothing, plus calls whose results are thrown away. They add no behaviour and make the code harder to read and maintain. The popup should do exactly what it does now, without this noise.

Today the NotificationPopup constructor calls constantInt(-1946142500) and discards the result. onCreateContentView calls constantFalse() before wiring the close button. Both helpers are public static and only return fixed values (1547300278 and false); constantInt ignores its argument and constantFalse takes none. Neither touches any state, so dropping the calls and the two methods leaves the callback assignment, the view inflation, the click listener, and close() calling onComplete and dismiss unchanged. I am not replacing them with constants or comments, because nothing relies on the values. The same pattern shows up in DurationItem, GlobalLoadingAdapter, UserRingModelDao and VideoPlayerView, so I am cleaning those up together.

Because the helpers are public static, I need to search the project for outside callers before deleting them. That includes any method named constantFalse or constantInt here, since other classes declare helpers with the same names and different signatures. The no-op helper under "不做任何事，忽略参数" stays for now, and I still need to check whether it has callers. A test should check that clicking closeBtn runs the callback once and dismisses the popup.